CallNowFragment still imports ActionBarConfig, ActionBarProvider and BaseFragment from com.belrazo.binder.mvp.base. Those types now belong in a single shared package used by the other fragments. It also calls a permission-helper method whose name no longer matches the helper's API. The goal is to get the fragment compiling again against the consolidated base classes and the current permission API.

Today CallNowFragment pulls its base fragment and action-bar types from com.belrazo.binder.mvp.base. Other screens are being pointed at com.belrazo.binder.core.base for the same three names. They currently import from several packages: core.mvp, common.mvp, common.base, base.mvp, framework.base, and an unclearly named c.d. I'm moving this file's imports to core.base so every fragment shares one definition of ActionBarConfig, ActionBarProvider and BaseFragment. I'm not keeping a second copy under mvp.base, because that would let the two drift apart.

The permission call also needs attention. This file calls mPermissionHelper.request with an activity, a String array built from RECORD_AUDIO and CAMERA, request code 8210 and a callback. I'm renaming that call to requestPermissions and keeping the arguments the same. In other fragments the single-code form without an array now goes through requestPermission, so I still need to check that the array overload really exists under the plural name and has the same parameter order.

A test should confirm that requesting both permissions still uses code 8210 and still reaches the callback that starts or joins the meet.